EnvManager exposes the BSS base URL twice: as the bssApiValue property and as a getBssApiValue() wrapper function that only returns the property. The wrapper should be retired so there is one way to read the value. Callers, including ApiValueV2's default base URL, should keep resolving to the same host.

ApiValueV2 defaults its baseApi parameter to EnvManager.getBssApiValue(). That function is a one-line wrapper marked @JvmName("bssApiValueForRequests") that returns bssApiValue. The property's getter already yields baseUrlOverride when set, else envTypeBss.bssApiValue. Removing the wrapper from EnvManager breaks this default argument and its KDoc. I point both at the property directly. Behaviour stays the same because the wrapper added nothing. I keep the property rather than the function because the property is the primary declaration and the getter already handles the override. The same cleanup of duplicate accessors is happening elsewhere, so this follows that pattern.

The secondary constructor delegates to the primary constructor without baseApi, so it picks up the same default. Other callers of getBssApiValue() or the JVM name bssApiValueForRequests, especially Java ones, probably exist and still need a search. A test should pin down that an ApiValueV2 built without baseApi uses bssApiValue, including when baseUrlOverride is set.